In PostListItem, the code that builds arguments for opening a post calls a helper named `z` to store the address, extended content and topic list. That name says nothing about what it does. It should read as putting a serializable value into the args. The `clicks` extension import should also point at where it now lives.

When the post is packed into `args`, `content` goes in through one call. Then `address`, `extendContent` and `topicList` each go through `args.z(...)`. The two lists are first copied into an `ArrayList`, as the comment notes, probably so they are serializable. The helper's name is unclear and hides the intent, so I am switching these calls to `withSerializable`. The keys, the values and the null-checked `let` blocks stay exactly as they are, so the arguments reach the destination unchanged. Separately, `clicks` is now imported from `extensions` and no longer from `app.ext`. The other `app.ext` imports stay.

Outside this file, the extension has to exist under the new name with the same behaviour. Every other caller of `z`, and every import of `app.ext.clicks`, still needs a look so the build does not break. A test should check that the bundle holds the same serializable values under "address", "extendContent" and "topicList", and that the list keys are absent when the post's lists are null.